The V2 program filter's "select all" popup action still uses the controller's old column field and getter names and calls the selection check through an unclear `access$400` accessor. It should follow the same column and selection-check conventions as the V2 "deselect all" and "invert selection" actions, so the V2 controller builds and behaves consistently.

Right now `SelectAllListener2` returns early unless `controller.selectColumn` equals `getSelectColumn()`. Otherwise it sets `Boolean.TRUE` in that column for every row, collecting each row's twin. It then switches the max-selected warning display back on and passes the list to `ProgramFilterControllerV2.access$400`. That last name is unclear and is not something ordinary code should call. The sibling listeners now use `lastPopupColumn` and `getActiveColumn()`: `DeselectAllListener2`, and the new V2 path in `InvertSelectionListener`, which also calls `controller.isSelectionAllowed(list)` directly. So this listener has fallen out of step. The Javadoc naming the old pair is stale too.

I'll switch the guard and the `setValueAt` column to `lastPopupColumn`/`getActiveColumn()` and call `isSelectionAllowed` directly. Nothing else needs renaming, since the listener already reads the controller's package-level fields. Behaviour should stay the same:
- With the columns unequal, nothing changes.
- An empty table still passes an empty list.

A test should check three things. Select-all on the popup column marks every row `TRUE`. `isSelectionAllowed` gets every twin in row order, once. A mismatched column leaves the table alone.